The GioVang live provider and its socket join helper are hard to read because of vague or misleading local names. The channel suffix is called "independence", the two feed URLs and their async results are just numbered, the merged list is "ts", the first commentator entry is "e", and the flag that turns on the two-hour cut-off is named as if it concerned commentators. Anyone maintaining the feed merge or the filtering has to decode these first. I want the names to say what each value is, with behaviour left exactly as it is today.

Right now joinRoomGioVang takes the part of channelId after the last "__" and stores it in a value named independence, which then goes into the aliasRoom field as "giovang-default__" plus that suffix. In fetchPage the all.json and live.json URLs are url1 and url2, their async calls are d1 and d2, the awaited lists are t1 and t2, and their concatenation is ts, which is both cached in respCache and mapped through fetchResultGV. None of these names tells a reader which feed is which. That matters here, because the comment says live entries must come before all entries so that distinctBy keeps the live-feed result.

fetchResultGV has a Boolean parameter called commentatorBool. It has nothing to do with commentators. The only thing it controls is whether a match that started more than two hours before now is dropped. The local liveout holds info.status and is checked for "kết thúc", so it is really the status. Further down, in the stream lookup, e is just data.first(), the only commentator entry that supplies the HD, SD, PC and mobile URLs.

I'm going to rename rather than restructure. The aim is readability with no change in output, so I'm not touching the control flow, the order of the awaits or the distinctBy logic. My renames are aliasSuffix, allUrl/liveUrl, allDeferred/liveDeferred, allFixtures/liveFixtures, fixtures, status and first. For the flag I'm choosing skip, and I'll update the comment above the function to match. I considered something longer that names the two-hour window. But the comment already spells out the rule, and I'll keep the inner comment about fetchPage passing true for football. I'm also leaving blv, urlhd and urlsd alone, since they already read well enough.

The key thing to keep is order. The merged list has to stay liveFixtures + allFixtures, not the other way round, or the deduplication would start keeping the all-feed entry. It would be easy to flip them without noticing while renaming, because the deferreds are declared live first and then all. The aliasRoom string has to come out byte-for-byte the same, and the cut-off condition keeps the same comparison, now.isAfter(time.plusHours(2)), just gated by the renamed flag. fetchResultGV is private to the object, so its callers are probably only the call in fetchPage, which passes true positionally. Still, I'll search the object for any named-argument use of commentatorBool, since that would stop compiling after the rename.

Nothing outside these functions should need to change, because every name I'm touching is a local or a private parameter. respCache keeps the same contents, and cacheKeyId is built as before. I'll still do a quick search of the project for any reflective or string-based reference to these names, which I don't expect to find.

Since behaviour is meant to be unchanged, any test should pin down output rather than names. Given fixed responses from both feeds, fetchPage should return the same list in the same order, and a fixture URL present in both feeds should keep the live-feed version. Non-football entries should be excluded. A match that started more than two hours ago should be dropped, while one still inside the window stays. A finished status containing "kết thúc" in any case should yield null. For joinRoomGioVang, a channelId with and without "__" should produce the expected aliasRoom value, and "2" should still get "3" back.